SavePhotoViewModel exposes its bundle image and LiveData fields under names that no longer match what the rest of the photo flow expects. The loading screen, for example, already reads the image as imgData. The save-photo screen's view model should use the same naming as the others so bindings and callers resolve consistently again.

Right now SavePhotoViewModel reads "img_data" into imageData. It exposes firstTextLiveData, secondTextLiveData, countLiveData and userLiveData. The last one is seeded from AhzyCommonUtil.getUser(app). The rest of the module is moving to a common convention. The loading flow refers to the same bundle entry as viewModel.imgData, and fragments now get their view model through getViewModel(). I'll rename these fields to imgData, titleLive, subtitleLive, elapsedLive and userLive. Types, initial values and bundle keys stay as they are, and enableLiveData keeps its name.

This is a pure rename, so behaviour should not move. The risk is in whatever reads the old names. SavePhotoFragment, any helper that updates the title, subtitle or counter, and the save-photo layout's data-binding expressions all need a look, because binding errors only show at build time. A check should confirm the project compiles. It should also confirm the save screen still shows its title, subtitle, elapsed count and user the same way as before.